When the record pad opens with a saved filter from an earlier session that no record matches, the navigable record list comes out empty. The pad then has no record to open first. In that case the stale filter should be dropped and the newest record opened.

Right now, after the cursor loop collects recordTexts, recordIds keeps only the records whose full text contains currentFilterTextSub. Then currentRecordId is taken as recordIds.last(). If the saved filter matches nothing, say because the matching records were deleted or the filter came from another session, recordIds is empty and last() has nothing to return. The pad probably fails to open. A copy already clears the filter, so I handle this case the same way. When the filtered list is empty, I reset currentFilterTextSub to "", write that back to sharedPreferences under "currentFilterTextSub", and rebuild recordIds from all keys. I persist the reset so the next open does not hit the same stale value. The alternative is to keep the filter and just fall back to the full list, but that leaves the UI showing a filter that does not match what is listed.

An empty recordTexts would still leave recordIds empty. That case probably needs a look elsewhere. The test should save a non-matching filter such as "Jiro" before starting the activity. It should then assert that recordIds holds all three records and that currentRecordId is the newest, 3.